The ticket challenge footer in the challenges screen no longer lines up with the code around it. The fragment's binding, the basic-task button view, the ticket state types and the drawable loading it relies on have all moved on, so the code that fills in the footer grid is out of step with them. That covers the tier row, the completed medal, and the basic, daily and bonus task buttons. I want the footer to build against the current APIs and show exactly what it shows today: the same titles, icons, ticket counts, goal and "won" text, and dimming.

TicketStateCollector takes a TicketChallengeUiState and binds it into fragment.binding.footerCard.taskGrid. It sets the available tier's title and icon and the completed medal's text and icon. It also fills up to two basic task buttons, the daily buttons and a single bonus slot. For each basic button it sets the title, the icon, the state icon, the ticket number, the "won" visibility and the goal text. Icons come from a helper called N2.T_2.j whose name gives no hint of what it does. The "won" check compares buttonState.ticketButtonAction against AppointmentStatus.COMPLETED_APPOINTMENT.

Several of these calls no longer match their targets. BasicTaskWidgetButtonView's init uses setTitle, setIconDrawable, setTicketNumber and setTicketGoal as plain functions, and setStateIcon now takes TicketButtonUiState.IconState. Kotlin gives property syntax only for Java-style getter and setter pairs, not for Kotlin functions named setX, so assignments like button.title = … and button.ticketNumber = … have to become explicit setter calls. The action field is compared against the TicketButtonAction enum, so COMPLETED_APPOINTMENT has to come from there. The fragment's binding is probably nullable now, tied to the view lifecycle, so every access needs a non-null assertion.

For drawables I'll use AppCompatResources.getDrawable in all three places: the tier icon, the completed medal icon and the button icon. BasicTaskWidgetButtonView itself now uses AppCompatResources and MaterialColors, so both sides load resources the same way. It also handles vector drawables consistently. I'd rather use the standard call than keep an unclear wrapper whose behaviour I'd have to re-check.

For the binding I'll assert non-null rather than add a null check with an early return. The collector always assumed the view was alive. An early return would hide a lifecycle mistake as a footer that silently stops updating, while an assertion makes it fail loudly. The first read is the val binding at the top, used to toggle the container at the end, so a missing binding would fail before any partial binding happens. It's still worth checking that the collector only runs inside the view's lifecycle, probably via a viewLifecycleOwner-scoped collect. If it doesn't, these assertions could throw after onDestroyView.

The edge cases should stay as they are. A null iconRes passes null to setIconDrawable, which clears the icon. A null textRes gives setTicketGoal(""), and the goal text is hidden. "Won" shows only when the action is COMPLETED_APPOINTMENT and the icon state is Completed, and the goal stays hidden whenever "won" shows. Content is dimmed unless the icon is Available, and non-interactable buttons get 0.4 alpha. Only the expression types change, so none of these conditions move. I need to wrap the elvis expression for the goal in parentheses, because it now sits inside the setter call. The daily and bonus blocks only need the binding access updated. Other users of BasicTaskWidgetButtonView, such as layouts that use the renamed btwb_ styleable attributes, and other places that compare against AppointmentStatus probably need the same treatment and still need a look.

A test should bind a state with two basic buttons: one Interactable with COMPLETED_APPOINTMENT and a Completed icon, and one with an Available icon and a textRes. The first should show "won" with the goal hidden. The second should show the goal string with full alpha. A null iconRes should clear the icon, and an empty basicButtons list should hide the basic title and container. A gold-tier state should pin the available-tier title and icon, and a finished event should show the event-finished title.